The main screen test only checks which fragment each tab shows. It never checks that the tabs display stored data. Today's totals on the sports tab (steps, distance, percent of goal) and a saved reminder's time on the reminders tab could break without the test failing.

The test should seed a known day of sport data and one reminder. It should then confirm that the sports tab shows the summed step count, the distance in kilometres and the goal percentage, and that the reminders tab shows the reminder time zero-padded. The sports fragment should also stop building a new database service on every resume.

Right now the test opens MainActivity, asserts that TabSportsNewActivity is shown, clicks tab_rb_b and tab_rb_c, and checks the fragment class each time. It seeds nothing, so the sports tab reads an empty cache and the reminders tab has no rows. In TabSportsNewActivity, onResume formats today as "yyyy-MM-dd" from a local Calendar, creates a fresh DBService, and sums the getCacheDataByHours results for that day into daySteps, dayCal and dayDistance. I want the test to exercise that summing path and the reminder rendering with real values.

To seed the data I write two hourly SportDataCache rows for today through DBService.upDateSportsCacheData, using a date range wide enough to cover any run date. The cache keys on a unix date, but the fragment looks up by local calendar day. So I compute today with TimesrUtils.getUnixDate, after adding the default TimeZone offset to the current time, so both sides agree on which day it is. The rows total 1500 + 2000 = 3500 steps, and 1125 + 1500 = 2625 metres, which should render as "2.63 km". "50% of goal" probably depends on the default step goal, so I need to confirm that value before relying on it. For the reminder I insert straight into tb_remind_notes with hour 7 and minute 5, and expect "07:05" in textview_remind_time. This pins down both the zero-padding and the fact that the reminders tab reads the table. A run that crosses midnight could still flake, but that is unlikely.

In the fragment I move the DBService into a field created in onCreateView, inside the rootView == null block next to the inflation, and reuse it in onResume. The instance then lives as long as the view, not one per resume. onResume only runs after onCreateView, so the field is set by the time it is used.